When music is turned on or off, either from the in-game menu's music option or from the main menu's sound setting, only the current track responds. The game-wide sound setting stays unchanged, so the next map's music (and, per the tests, the sound page) ignores the choice. Toggling music should update the setting the rest of the game reads.

In MenuScreen2, when stage is 0 and the cursor is on 2, both input paths (probably left and right) flip musicOn. They then restore savedVolume through SoundManager.setVolume and either play SoundManager.currentTrack looping or stop it. They never touch GameScreen.paused3, which by the test comment is the game's sound flag that map music follows. So a track the player switched off can come back on the next map, and one switched on can stay silent. The main menu's sound setting has the same gap with soundOn.

The fix is to assign GameScreen.paused3 from the new musicOn right after the toggle, in both branches, and to do the same from soundOn in MenuScreen. The name paused3 is unclear, but the tests treat true as "music on". I'm copying the value rather than toggling paused3 so the two can't drift apart. Tests should assert paused3 is true after music is switched on in each menu.